The picker listeners in the wheel package still reference the old view types (ColorView, LabelView, ShapeContainer). Those types are being replaced by newer ones. BasePickerListener and its subclasses need to work with the replacement types so the picker keeps compiling and painting swatches.

BasePickerListener holds a ColorView, takes one in its constructor, and immediately calls setColor with opaque grey (-7829368). It also keeps currentColor, which stays 0 until the first update. The listener only relies on setColor, so the field, constructor parameter and import can switch to DrawableView, and the class Javadoc should say so. I could keep ColorView as a thin adapter around the new type, but that leaves two parallel abstractions for one concept. Retyping directly is cleaner.

The subclasses have to move together with the base class, because they pass their view up through super(...). ToneSwitchListener and GroupPickerListener move from ShapeContainer to ShapeGroup. ColorViewListener moves from LabelView to TextLabel. Call sites that build these listeners probably need updating too, and I still need to check them. A test should confirm that constructing any listener sets the grey colour on the DrawableView, and that currentColor starts at 0.